A new room-drawing screen outside the drawing package has to read and update the model: the selected wall segment, the door, window or column it refers to, its parent wall, its type and its confirmation state. These fields are package-private on the wall inner segment today, so that code cannot reach them.

GMWallInnerSeg splits a wall into pieces. m_nType says whether a piece is plain wall (0), a door or window (1) or a column (2), and m_pRefDWin, m_pRefColu and m_pWall link it to the door or window, the column and the parent wall. m_nSure records whether the piece is confirmed. All of these have default access. ModelManager is also opening up what it tracks, such as m_pCurSeg, and is moving to an IDrawer interface so a different drawer can plug in. Once the outside code holds the current segment, it will need these fields to branch on type and reach the referenced element. So I am making those five fields public. m_plShape and m_pDim stay package-private because the screen does not seem to need them.

I considered adding getters instead. I am not doing that because the rest of the model, including GMDWin, GMColu, GMCorWin and GMGirder, is being opened through public fields in the same way, and getters here alone would be inconsistent. Nothing about behavior changes, so there is no logic to test. The only check is that the new screen compiles against these fields.